The Tapjoy integration code is cluttered with redundant explicit casts, such as casting a freshly created listener to the interface it already implements, and with imports that exist only to support those casts. Remove this noise so the code reads cleanly, without changing behaviour.

In TapjoyEarnedCurrencyListener, after the earned amount is added to the counter and a BalanceChangedEvent is posted, the code calls Tapjoy.spendCurrency with a new TapjoySpendCurrencyListener wrapped in an explicit cast to TJSpendCurrencyListener. That cast exists only for its own sake. Since spendCurrency already accepts the listener directly, probably because TapjoySpendCurrencyListener implements TJSpendCurrencyListener, I can pass the instance as is. The TJSpendCurrencyListener import then has no remaining use in this file, so it goes too.

The same pattern appears in TapjoyPlacement, where a cast on a null assignment and a cast on the placement listener passed to getPlacement get the same cleanup, and the TJPlacementListener import falls away with them. Overload resolution is the one thing to check. If spendCurrency had several two-argument overloads, a cast might be choosing between them. Compiling settles that. Behaviour stays the same, so the existing tests should simply keep passing, and there is nothing new for a test to pin down.